The quit confirmation dialog and the quit button on the game-over panel are named "Quiz" (AlertQuiz, alertQuiz, btnQuiz). That is a misspelling of "Quit", and it makes the board screens and their tests misleading to read. They should be called Quit everywhere in code and tests, with no change in behaviour.

Today both PlayBoardScreen and PlayBoardScreenLoai8 hold a public alertQuiz of type AlertQuiz. They show it from the quit button and from onBackKeyPress, and they wire its btnYes to leave the game. OverGame exposes btnQuiz, which also goes home. The name is only a typo. I'll rename the class to AlertQuit, the fields to alertQuit, and OverGame's button to btnQuit. The skin style key "btnQuiz" stays as it is, because it is a lookup string into the skin asset, and renaming it would also mean changing the skin definition.

Some tests reach these members reflectively by string, like get(board, "alertQuiz") in GameDriver.quit and RatingPromptTest. The compiler won't catch those, so they must be updated by hand. BoardTest and Board8Test touch the fields directly and will follow the rename. The tests should still pin down that Escape shows alertQuit, that No hides it, and that the game-over quit button returns to HomeScreen and records the winner.